The Localiser in app.dispatch cannot be used where the filter and profile code expects a melnotro StringProvider. Those consumers call getString and getQuantityString with a StringKey. Localiser should satisfy that contract, so the DI wiring can hand it over directly and the screens get their translated text.

Localiser wraps a StringRepository and turns each StringKey into its identifier before the lookup. translate fills in arguments and translatePlural passes count and a copy of the arguments. It does not implement melnotro.strings.StringProvider, yet BaseFilterViewModel calls string.getString with StringKey values, and the DI modules now alias app.dispatch.Localiser as StringProvider. So Localiser has to become a StringProvider. A separate adapter class is another option, but that is one more type to wire, and Localiser already has the exact semantics.

I'll make Localiser implement StringProvider and add getString and getQuantityString. They delegate to translate and translatePlural so the null checks and identifier mapping stay in one place. I'm assuming the interface's signatures match (StringKey, varargs, int count), and I still need to check that. The arguments array is passed straight through, so no second spread is needed. A test should confirm that getString and getQuantityString return the same results as translate and translatePlural for a key with arguments and a plural count.